OrderDetailViewModel is declared as a BaseViewModel typed on ShoppingServiceProxy. Even so, every service call in it (fetching staff contact info, cancelling an order, loading order detail, confirming receipt) explicitly casts `model` to ShoppingServiceProxy before using it. These casts are noise: they hide the fact that the generic type already guarantees the model's type, and they make the request code harder to read. The goal is for these calls to read cleanly against the typed model, with no change in behaviour.

The class already extends BaseViewModel<ShoppingServiceProxy>. Yet four methods start their Rx chains with `((ShoppingServiceProxy) model)`: getStaffContactInfo calling onShoppingService, the cancel path calling onOrderCancel, the detail load calling onGetOrderDetail, and the receive path calling onOrderReceive. If BaseViewModel declares its `model` field with its type parameter, which is probably the case given how the class is parameterised, then `model` is already statically a ShoppingServiceProxy here. The casts are redundant and probably left over from before the class was made generic. I should confirm the field's declared type in BaseViewModel before relying on this.

The fix is to drop the casts and call the methods directly on `model`. A cast on a value that is already that type adds nothing beyond the checkcast the compiler inserts anyway for the erased generic field, so runtime behaviour is identical. The rest of each chain stays exactly as it is: compose with RxUtils.schedulersTransformer and exceptionTransformer, then the doOnSubscribe hooks. I won't touch the raw `HashMap params` declarations in the cancel and receive paths. Tidying them would widen the scope, and the detail load already uses HashMap<String, String>, so those calls evidently accept a map as given.

There are no edge cases beyond compilation. If `model` were actually declared as a raw or base type, removing the casts would fail to compile rather than misbehave, so the compiler is the real check. A test only needs to pin down that each of the four requests still reaches the corresponding ShoppingServiceProxy method, with the orderNo parameter for the cancel, detail and receive calls. Existing view-model tests, if any, should pass unchanged.